The normal-race test checks that a first-place finish saves three stars, but never checks that the player is paid for winning. A broken gold reward would go unnoticed. The test should confirm that a first-place finish credits at least the expected gold.

The test `normalRaceRunsFromCountdownToFinishAndBackToTheMenu` starts a race and plays it through the countdown. It uses the equipped thunder and confirms the finish screen's button returns to the menu. The only lasting result it checks is `save.getMaxStar()` being 3. Nothing looks at the player's gold. I'll take a snapshot of `PlayerInfo.getInfo().getGold()` right after the race reaches START. After tapping through the finish screen, I'll check the difference. For first place, the level's largest finish reward is 300 and the three-star bonus is 500.

I'll assert that the gain is at least 800 rather than exactly 800. Other payouts during the race, possibly pickups, could add gold, and an exact match would make the test brittle. A lower bound still fails if either the finish reward or the star bonus goes missing. The check sits after the tap through the finish screen and before the star assertion and the menu check, so the test's existing flow stays the same. No production code needs to change.